Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and lint and the IDE flag each one. We want these lookups written without the casts, here and in the other screens and adapters that use the same pattern, with no change in behaviour.

In this activity, two loops inflate hizmat_talap_item once for each entry of footerInfoBeanArrayList and centerInfoBeans1. Each pass fetches value_tv and key_tv by calling findViewById on the inflated view and casting to TextView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so the cast does nothing and only produces a redundant-cast warning. I drop the casts and leave everything else alone: the null-parent inflate, the loop bounds and the way key and value are read stay as they are. A blanket @SuppressWarnings would just hide the noise, so I remove it at the source.

The edge case to watch is any lookup whose result is not assigned to a typed variable, or is used directly in an expression. There the cast still decides the type, so it has to stay or be reworked. I apply the same cleanup to the other activities, adapters and fragments that use this pattern. At runtime nothing changes, so I see nothing new to test. A build with clean lint, plus a quick look that these screens still fill their key/value rows, should be enough.